The app's configuration exposes its SDK identifiers as keyOne through keySeven. Nothing in those names says which value is the Pangle app id, which is the splash code id, which belongs to the Tencent (GDT) SDK, and which is the Umeng app key. At call sites in the splash screen it is easy to pass the wrong key without noticing, and anyone filling in real values has to trace every usage to find out what each slot means. The fields should carry descriptive names so each call site is obviously correct. Stored values and runtime behaviour should stay exactly as they are.

In SplashActivity, the Pangle splash AdSlot reads its code id from AppConfig.keyThree in both the express and non-express branches. Two callbacks fall back to the Tencent splash through requestSplashAd with AppConfig.keySix. After the user accepts the agreement, UMConfigure.init is passed AppConfig.keySeven. Each of these is correct today, but only because the right number was chosen. The field name gives no check on it.

I am renaming the fields in AppConfig, not adding comments or wrapping them in getters, because the name then travels to every call site. The values stay exactly as they are, so nothing changes at runtime. The mapping comes from how each key is used. keyOne goes to AdSdkHolder.configure and becomes adAppId. keyTwo is the full-screen video code id in PangleFullScreenAd and becomes adFullScreenCodeId. keyThree is the splash code id and becomes adSplashCodeId. keyFour goes to GDTAdSdk.initWithoutStart and becomes gdtAppId. keyFive is the UnifiedInterstitialAD position and becomes gdtInterstitialPosId. keySix is the GDT splash position and becomes gdtSplashPosId. keySeven is the Umeng key and becomes umengAppKey.

Since these are public static fields, every reference has to move at the same time or the build fails. That covers this activity, MyApplication (both preInit and init), PangleFullScreenAd including its explanatory comment, and GdtInterstitialHelper. I should also search for other references, such as reflection, build scripts or documentation that still names the old fields. No behaviour test is needed beyond the build compiling, but it is worth checking that each SDK still receives the same placeholder value as before. In particular, the splash fallback must still pass the value that keySix held, and the agreement-time Umeng init must still pass the value that keySeven held.